The OBU test class labels its tests with bare codes, P7 to P10, in the class Javadoc and in comments above each test. Those codes mean nothing to someone reading the file on its own, and they tie the tests to a numbering kept elsewhere. The tests should describe themselves through their names and plain wording, so each one reads without a lookup table and stays correct if the numbering is dropped or renumbered.

MyObuTest covers the OBUs registered to a member's cars. The Javadoc opens with "P7-P10:" and five tests carry a code comment. theOBUsOfMyCarsAreListed has "// P7", queryingAnOBUByCarAndSerialOpensItsChange has "// P8", changingTheOBUsCarAfterPhoneCheckAndTerms has "// P9", and theOBUsQualityShowsItsErrors has "// P10". aStoppedOBUOrAMissingPhoneIsRefused has "// P9: what the change screen refuses". The method names already say what each test checks. The codes add nothing a reader can use and only point to an outside numbering.

I plan to drop the "P7-P10:" prefix from the Javadoc and keep the rest of its sentence. I will delete the bare code comments outright, because any replacement text would just repeat the method name. The comment on aStoppedOBUOrAMissingPhoneIsRefused is different. Its text "what the change screen refuses" tells the reader that this test covers the rejection side of the change screen, which the name alone does not make as clear. So I will keep that text and remove only the "P9:" tag. I could rewrite every comment into a sentence instead, but the names already do that job, and I want the change to stay small.

Only comments change. Test bodies, assertions and fixture data stay as they are, so I don't need a new test. Other test classes probably use the same codes, which is likely why more files change. I should check that no leftover "P" reference remains in those files. I should also check that no other document depends on these comments.